The trip "share to social media" frame screen no longer builds. The shared trip model it reads has new property names, the standalone display-text composable it uses has been folded into the general text component, and the date formatter's method for stamping the photo file name has changed. Every share-card layout (ticket, vertical, rotated, bottom-colour, camera frame) should keep showing the same route codes, city names, dates, duration, airline logo and calendar badge as before. The city image and remembered trip list should keep the same keying, so users see no difference once it compiles again.

This composable file draws every share-card variant from a `ShareTripData` and reads a dozen of its properties directly. Those include `arrivalCityCode` for the remember keys and the `CityThemedImage`, `viewType` for choosing the layout, `calendarTitle`/`calendarSubtitle` for the rotated date badge, and `departureDate`, `airlineLogoRes`, `duration`, `cityName`, `textColor` and `showFlightIcon` in the sub-views. The model now exposes these under new names, so each read has to move. There is no logic change here: the compile break comes from the renamed model, the retired `AppDisplayText`, and the formatter method.

Most renames are one-to-one: `arrivalCityCode` becomes `destinationIataCode`, `departureCityCode` becomes `originIataCode`, and `departureCityName` becomes `originCityName`. Likewise `viewType` becomes `shareTripViewTypeEnum`, `textColor` becomes `flightInfoViewTextColor`, and `showFlightIcon` becomes `isFlightLogoToBeDisplayed`. `airlineLogoRes` becomes `airlineLogo`, `departureDate` becomes `travelDate`, and `duration` becomes `flightDuration`. The calendar pair maps to `travelMonth` and `travelYear`. Two mappings need care. The big display text in the vertical view already binds its value to a lambda called `country`, yet it reads the arrival city name, so I point it at `destinationCityName`. The rotated line tagged `share_trip_city` reads `cityName`, and I point it at `country`. That pairing looks inverted by name, so before finishing I still need to check what the model fills into `country` and `destinationCityName`. Otherwise the vertical card could swap city and country.

I keep the existing keying rather than rethinking it. The `remember(...) { derivedStateOf { ... } }` blocks in the frame view, the carousel and the top section stay keyed on the first trip's (or the card's) arrival code, now `destinationIataCode`. Their comments already say a new list with the same first code keeps the old capture, and this work does not change that. The null guards also carry over as they are. The rotated badge still needs the rotate type plus non-null month and year, and the duration and city blocks still skip when their text is null or empty. `orDash()` still covers missing codes and names in `FlightInfoView`.

`AppDisplayText` was called positionally with a modifier, `AeroTextType.Display.MD`, the text, the light neutral colour and a line count of 3. I switch it to `AppText` with named arguments so the same values reach `type`, `text`, `color` and `maxLines`, and then drop the unused import. I still need to confirm that `AppText` renders the Display type styles the same way the old composable did.

For the camera photo, `createImageFile` built its prefix from `formatTimestamp(Date())`, and I move it to `formatApiDate`. That may give a coarser stamp. `File.createTempFile` adds its own random part, so the names should probably still be unique, but the format should be checked.

Other files move with this: preview backgrounds change from `backgrounds.primary` to `backgrounds.backgroundDefault`, and `combinedAncillaries` now uses `isNotEmpty`. Producers of `ShareTripData` likely need the same renames. A test should pin the field mapping by automation tag. It should check the origin and destination codes and names, `share_trip_country` against `share_trip_city`, the duration, the `departure_date` pill, and `flight_logo` showing only when the flag is set. It should also check that the rotated badge appears only with month and year present, and that each `ShareTripViewTypeEnum` still picks its layout.